Number wheels can only be created by spelling out a step and a display format, even when all a screen needs is a plain run of whole numbers from a minimum to a maximum. Building such a wheel should need only the range, with a step of one.

Today `NumericWheelAdapter` has a single constructor taking context, minValue, maxValue, step and format. It forces steps of at most zero up to 1 and hands only the context to its `AbstractWheelAdapter` base. A caller wanting a simple range has to pass 1 and a format by hand. I am adding a three-argument constructor that chains to the full one with step 1 and a null format. Chaining keeps the step check and field setup in one place instead of copying them. I am also moving the class onto `WheelViewAdapter`, whose constructor takes the context plus minValue and maxValue, so the base class knows the range too.

A null format is the edge to watch. The code that builds item text still needs a look, to make sure it shows the bare number when no format is given. Moving off `AbstractWheelAdapter` also touches callers typed against that class, such as `WheelPickerDialog`'s `setHourAdapter` and `setMinuteAdapter`. I have to check that this adapter can still be passed there, which probably depends on how `WheelViewAdapter` relates to `AbstractWheelAdapter`. A test should pin down that the short constructor gives every value from min to max, and that each shows as an unformatted number. It should also check that the full constructor still turns a step of zero or below into 1.